Several methods on the game classes are named for something other than what they do. `redo` rolls back to the last checkpoint, `checkErrors` only marks a checkpoint, and `setValues` applies notes. `getCommandCount` returns a cell index. The `canUndo`, `canRedo` and `canHint` checks each ask a different question than their names suggest. This makes the play fragments hard to read and easy to wire wrongly. I want names that say what each operation does, with no change in how the game behaves.

Today the fragment's dialog callback calls `game.redo()` for the undo-to-checkpoint confirmation, and in `TimedGame` that forwards to `commands.undoToCheckpoint()`. `showNoMoreHints` calls `checkErrors`, which only calls `commands.markCheckpoint()`. The notes task hands its result to `setValues`, which builds a `SetNotesCommand`. On a fresh start the fragment selects `getCommandCount()`, but that is really the index from `CommandStack.getLastValue`. The button predicates are the worst case. The old `canUndo` returns `isAtCheckpoint`, `canRedo` returns the stack's `canUndo`, and `canHint` returns `hasHistory`. The reset, hint and undo buttons are wired to whichever of these gives the right condition, so the code works but reads as nonsense.

I will rename each method after its behaviour. That gives `undoToCheckpoint`, `markCheckpoint`, `setNotes`, `getLastMoveIndex`, `canUndoToCheckpoint`, `canMarkCheckpoint` and `canUndo`. I will apply the same renames in `Game`, `TimedGame`, `CommandStack`, both play fragments and `GameTest`. The `onBoardChanged` parameter becomes `index`. I am not changing any logic, so each button keeps exactly the condition it has now. I prefer this to rewiring the buttons to fit the old names, because that would change behaviour.

The risky part is that `canUndo` survives as a name but changes meaning. It used to mean "at a checkpoint" and now means "has history". Any remaining caller would still compile and quietly change behaviour. I need to search the whole project for `canUndo` callers and check each one. A test should confirm that `setNotes` is undoable, that `undoToCheckpoint` restores the checkpointed state, and that the three predicates still return what the old ones did.